The bidding task uses names that say the wrong thing. The per-unit callback looks like a failure report, yet it fires on every exit from the unit block, successful bids included. The flag that gates the verbose "CAS.AI" logs reads as "enabled" when it means debug mode. The manager's ad size is fetched through a "settings" getter. Other names are vague too: the adapter wrapper's event, the unit's state field, the bidder's waiting check. Several shared APIs have just been renamed for these reasons. This task needs to follow them with no change in behaviour.

First, what `BiddingTask` does today. `run()` stops early if the task is detached. It asks `Session` to keep the request while the app is in the background, and it bails if `bidder.isActive`. Otherwise it scans `manager.units` in order. It pauses on a unit whose state is 2, looks up the unit's adapter wrapper in `AdapterRegistry`, and starts at most one bid call or network initialization per run. The `finally` block reports the unit back to the manager on every exit, including `continue`. When a wrapper finishes initializing, the listener callback simply reschedules the task on the main executor. `onBidResponse` and `onLateBid` also reschedule, then cancel the bidder if it was waiting for that unit.

The problem is the vocabulary, not the logic. `manager.onUnitFailed(unit)` is called unconditionally from `finally`, and `BiddingManager.onBidReceived` calls it on a received bid. So it means "this unit's step is finished", and the manager now exposes it as `onUnitFinished`. `Session.isEnabled` guards only verbose debug output. The new `Session` defines `isDebugMode` as a read-through of `AdSettings.debugMode`. `getSettings()` returned an `AdSize`, and it becomes `getAdSize()`, which now returns a nullable value. `AdapterWrapper` now notifies its waiting listeners through `onAdapterReady`. `Session.postponeTask` is now `postponeRequest`. `MainExecutor` now lives inside `SdkEvents`.

I could keep the old names as forwarding aliases, or as deprecated overloads on the listener and manager interfaces. Those types are internal to the SDK, though. Two names for one callback would invite half the call sites to use the old, misleading one. So I rename outright in this file and keep the control flow exactly as it is: same early returns, same ordering of `MainExecutor.execute(this)` before the waiting check, same log text.

A few edge cases follow from the renames.
- `onAdapterReady` fires after initialization ends in any state, including failure 5 (reported when `initMain` throws). The task must still only reschedule itself there. The next run then re-checks `wrapper.isInitialized` rather than trusting the callback name.
- `getAdSize()` is nullable now. The call was already `manager?.getSettings()`, so the builder already receives a nullable value. I still need to confirm `OpenRtbRequestBuilder`'s constructor parameter is declared nullable.
- `postponeRequest` deduplicates the task and re-posts it on `onAppResumed`, so an already postponed task is not queued twice.
- The `status == 2` pause check must map to the same field the old `placementState` read.

Other code changes with this:
- `WaterfallListener` has to declare `onAdapterReady`.
- `AdapterRegistry` needs `findAdapter`.
- `BiddingUnit` needs `status`.
- `OpenRtbRequestBuilder` needs `isWaitingFor`.
- `BiddingManager` is already moving in step: `getAdType`, `getAdSize`, `logWarning`, `logUnit`, `onUnitFinished`.

Any other implementer of `WaterfallListener`, and other users of `Session.isEnabled` or the old `MainExecutor` import, probably need the same treatment. A project-wide search for the old names is still needed.

Tests should pin down that nothing moved semantically:
- `onUnitFinished` is invoked exactly once per unit block, whether the block leaves by `continue` or by `return`.
- While the app is paused, `run()` returns without touching units.
- After resume, it runs once, not twice.
- With debug mode off, no verbose lines are printed and the log buffer stays empty.
- `onAdapterReady` and `onLateBid` each schedule the task on the main executor.
- A late bid cancels the bidder only when the bidder is waiting for that same unit.